On an anonymous person's home page, changing your own username overwrites the title and header of whoever's page is open, even someone else's. Also, setting a remark name after clearing one leaves the remark hidden. The title should show the right name and remark.

In AnonymousPersonHomeActivity, onEvent(UsernameChangeEvent) always writes the new username into tv_title_username and headerAdapter. It does this whatever uid the page is showing. A username change is probably only ever about the logged-in user, so I'll guard it with uid == ownUid and leave other people's pages alone. I'm comparing with == on the assumption that both are primitive ids. I still need to check their types, because if they are boxed Longs, == would compare references.

onEvent(RemarkNameChangeEvent) sets GONE when the remark is empty, but on a non-empty remark it only sets the text. Once the view is hidden it stays hidden. I'll set VISIBLE in the non-empty branch, matching what the doc comment says updateTitleColor does, and reword that comment to say the two paths behave alike. A test should check that clearing a remark and then setting one shows it again, and that a username event leaves a non-own page unchanged.